The parameter names on the disease-record and child-account methods of AnimalApiClient do not describe what the values are. In addDiseaseRecord and editDiseaseRecord, the number of sick animals (发病数) is called animal_number2, which reads like a second animal number. In addChildAccount and editChildAccount, the String parameters are named nickname, password, name, but the first String fills the name slot and the third fills the nickname slot. Because these values are adjacent Strings, a caller who trusts the names can swap them and nothing will warn them. The names and Javadoc should match the fields they actually fill.

Today addDiseaseRecord takes animal_number2 followed by daily_age. It passes them to createDiagnosisTreatment in the opposite order: daily_age first, then animal_number2. The value is really the sick-animal count (发病数), and the form comment in AddRecordPresenter already ties row 5 to it and row 6 to daily_age. With a name like animal_number2, it is easy to mistake the value for a second animal identifier, or to assume it goes out next to animal_number. I am renaming it to ill_number in both the add and edit methods and in the edit method's note that the value is not sent on update. I am also rewording the Javadoc so it warns about the pair that is actually easy to swap: daily_age and ill_number are adjacent Strings.

The child-account methods are worse, because the names are out of step with where the values go. The first String parameter, currently called nickname, is the first String argument to createEmployee and updateEmployee. The Javadoc I am writing gives that slot order as plant_id, name, password, nickname, remark. I still want to open the service declarations to confirm those slots before relying on the comment. My plan is to rename the parameters to name, password, nickname and keep the forwarding order as it is. Renaming only the labels keeps the positions the same, so every existing caller's values still land in the same fields. The other option would be to keep the old parameter names and reorder the arguments at the call into the service. That would quietly change which field each caller's value fills, which is exactly the kind of mix-up this work is meant to prevent.

Since positions do not change, callers compile and behave exactly as before. I still need to check every caller of addChildAccount and editChildAccount to see whether any of them built its arguments from the old names, for example by passing a display nickname first on purpose. Any such caller has probably been writing the wrong fields all along and would need its own fix. The presenter comment for the diagnosis form needs the same wording update to ill_number.

A test should use a mocked service and capture the arguments. For addChildAccount and editChildAccount, it should check that the first String lands in the name slot and the third in the nickname slot. For addDiseaseRecord, it should check that daily_age is forwarded before ill_number. That way a future reordering of the arguments would fail the test.